On the ask detail page, when loading fails and the page retries, it always reloads answers in mode 1, whatever the question's askType is. For other question types the retry fetches the wrong kind of answers. The retry should load exactly what the normal load does for that askType. Also, the one-shot timer that pops up the soft keyboard for the comment box is never stopped, and it should be released once it has fired.

showError currently calls presenter.loadAnswersPage(1,99,itemId,1) unconditionally. The comment I'm replacing says as much: mode 1 regardless of askType. The mapping I want to follow, per the updated comment, is the one loadAnswers uses: askType "0" gives loadAnswersPage with mode 1, "1" gives mode 2, and "2" calls presenter.loadAnswers(1,99,itemId). I'll still check that this matches loadAnswers exactly. I'm mirroring the branches inline rather than reworking the initial load into a shared helper, to keep the change small. Since askType.equals is called directly, a null askType would throw here. It probably behaves the same way wherever loadAnswers reads it, which I should confirm. Any other value now triggers no reload, where before it fell back to mode 1. A test should check that each askType value leads to the matching presenter call on error.

Separately, the keyboard Timer schedules a single 150 ms task but nothing cancels it, so its thread lingers. I'm making the timer final so the TimerTask can reach it, and calling timer.cancel() at the end of run() once showSoftInput has been requested. Cancelling from inside the task is allowed and lets the thread end.